The leader class is full of explicit float casts on values that are already divided by DefenseGame.zoomFactor, or that are already floats. This makes long drawing and geometry lines hard to read and looks like it guards against integer division when it does not. Two nearby spots, the load-percent calculation and the background texture aspect ratio in the main menu, have the same noise. I want the needless casts gone so these lines are easier to scan. Every computed size, position, impulse input and percentage must stay exactly as it is now.

Almost every size or position the leader uses is written as a cast of a localLeader field to float, then divided by DefenseGame.zoomFactor. This covers the detectArea height, the bomb start position, the projectile rectangle width, leaderAddPosX, the non-player detectArea.x, the explosion offsets and rectangle, and every batch.draw and sprite call in the drawing code. The same constructor call that builds detectArea already divides localLeader.detectWidth by the zoom factor with no cast. That strongly suggests zoomFactor is a float, so Java's numeric promotion turns each of these divisions into float division anyway. Before I remove anything I still want to confirm the declared type of zoomFactor. If it were an int and the fields were ints too, dropping the cast would quietly become integer division and cut off fractional pixels.

A few casts are redundant for other reasons. In distanceToEnemy, collisionEnemy.attackArea.getX() is probably libGDX Rectangle.getX(), which already returns float, so the cast does nothing. projectilePositionX is assigned a float field, or a value widened to float implicitly, so the cast on spriteSheetShootProjectileStartPositionX is not needed there either. The explosion offsets end in a division by 2.0f, but that division runs last, so it does not force float arithmetic on the earlier division by zoomFactor. The `(float)` operator binds tighter than `/`, so in every one of these spots it only changed the left operand. It never changed the result once the other operand was a float.

I am choosing plain removal over the other shape the code suggests, which is caching the zoomed values in float locals or fields. Caching would change structure and add state that must stay in sync with zoomFactor, and that is more than a readability cleanup should do. Removing the cast keeps every expression's order of operations, so the float results are the same bit for bit. That includes the example in the impulse comment, where width 700, distance 350 and zoom 1 give 3.25.

The other files need the same care, but not the same blind removal. In DefenseGame the load percentage divides the literal 100 by localListAttackers.size(), an int. Both casts can go only if one operand stays float, so the literal becomes 100f. The comment about 25, 50, 75 and 100 for four attackers must still hold. In MainMenu both operands of the aspect ratio are int results of getWidth() and getHeight(). There I keep the cast on the numerator and drop only the one on the denominator. Dropping both would make the ratio collapse to an integer, for example 0 for a tall texture.

The edge case to watch is any field whose type is not what I assume. If a localLeader field turns out to be a long or double, removing the cast could change the expression type and break the float assignment at compile time. A compile error there is loud, not silent, but I will check the declarations of positionX, positionY and the spriteSheet fields anyway. Beyond that, no behaviour in renderLeader, the bomb physics or the explosion hit test should change.

A test should pin down the numbers, not the syntax. The load percent should report 25, 50, 75 and 100 for four attackers. Both aspect ratios should be fractional for a non-square texture. detectArea and rectangleExplosion should come out with the same dimensions as before for a zoom factor that is not 1, so fractional values remain visible.